The helper in Utils that turns a stored shayari string into display text is named `get`, and its parameter is `key`. Someone reading `getShayari` or the tests would expect it to fetch something by key, when it actually decrypts stored text. It should have a name and parameter that say what it does, with unchanged behaviour and with callers and tests updated to match.

`Utils.get(String key)` returns null when the input is null or shorter than four characters. Otherwise it builds a 16-byte AES key from `KEY_POSITION`, Base64-decodes the input and decrypts it. If anything fails it returns the input unchanged, so plain rows still show. The doc comment already says "decrypts a stored shayari text", yet the method is called `get` and the argument `key`. That reads as a lookup by key, and it is easy to confuse with the real cipher key built from `KEY_POSITION`. I'm renaming the method to `decrypt` and the parameter to `storedText`. I'm not adding a second, clearer method alongside `get`, because that would leave two entry points to keep in step.

The logic does not change. The length check, the null return, the cipher mode and the fallback return all stay as they are; they only refer to the new parameter name. Inside this file, the loop in `getShayari` that reads `cursor.getString(3)` needs to call `decrypt`. The existing test in ShayariListActivityTest switches to `Utils.decrypt` and gets a matching name. It should still pin down three cases: an encrypted sample round-trips, plain text comes back as-is, and null returns null. Other callers of `Utils.get` elsewhere in the project probably exist and still need a search.